The usable-integral list fragment calls its adapter through opaque names like q0, r0, M().y and relies on a static helper object to render list state. This makes the code hard to read and keep consistent. Callers should read naturally, with clear method names and state rendering called on the result itself.

UsableIntegralFragment builds a status header and attaches it with adapter.q0. It turns on header-with-empty through r0(true) and registers load-more with M().y, which calls viewModel.loadList(). In observeList it passes the Resource into ListStateUtils.showListState along with the swipe layout, the RecyclerView and the adapter. None of the short adapter names say what they do. I'm switching to addHeaderView, setHeaderWithEmptyEnable and loadMoreModule.setOnLoadMoreListener, which are clearly what these calls mean. The state call becomes an extension, it.showListState(...), imported from app.base.

The other list screens move to the same extension, so one import and one calling style replace the ListStateUtils object. For GiftDataFragment, which uses named arguments, the new parameter names are clickRetryListener, emptyImageRes and emptyString. Only the names change here, so behavior should stay the same. A check should confirm the header still shows when the list is empty, scrolling still triggers loadList, and the empty and error states still render.